The radio activity is full of bare magic numbers whose meaning the reader has to work out. There is 0 passed as a SharedPreferences mode, -1 compared against a RecyclerView position and passed as an inflated view id, 23 used as an SDK level, and 86400000L used as a one-day playlist age. One of these even needs a comment to explain it. The sibling radio activity and both playlist managers share the same habit. We want every such literal in this activity replaced by the platform's named equivalent, with no change at all in behaviour, so the intent is obvious at a glance.

Right now the activity restores and saves the list scroll position through getPreferences(0). It reads audio settings from getSharedPreferences with mode 0. In saveListState it turns a findFirstCompletelyVisibleItemPosition result of -1 into 0. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The music controls stub is given setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. loadPlaylist gets 86400000L in two places: once when the playlist is expandable and no track info is showing or pending, and once when the playlist status is SAVED.

Nothing here is wrong at runtime. The problem is that each number only means something if you already know the Android constant behind it. Every one of those constants exists and has exactly the value written inline. MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, View.NO_ID is -1, Build.VERSION_CODES.M is 23, and DateUtils.DAY_IN_MILLIS is one day in milliseconds, i.e. 86400000. Because of that, the substitution is a pure readability change with identical compiled semantics. For the ViewStub, the explanatory comment can drop the "-1 is" framing and simply say that with View.NO_ID the inflated layout keeps its own id. DAY_IN_MILLIS needs an import of android.text.format.DateUtils. MODE_PRIVATE comes from Context, so it should resolve unqualified inside the activity without an import, as it already does in the sibling activity.

I considered the alternative the sibling activity suggests, which is a private static final NOWPLAYING_INTERVAL field. A file-local constant would add a name that still hides the value. The two call sites here read clearly enough passing DateUtils.DAY_IN_MILLIS directly, and the sibling's field itself is being pointed at DAY_IN_MILLIS. I'm keeping the ternary in the expandable branch as it is. Only the literal inside it changes, and the 0L branch stays, because 0L is a deliberate "no cache" age, not a magic number.

There is one subtle point in the sibling playlist manager, which falls back to 1000 * 60 * 60 * 24 computed as an int. The product fits in an int, so switching it to the long constant changes nothing. Elsewhere there are no edge cases. The -1 in saveListState is specifically the RecyclerView "no position" sentinel, returned for an empty list or when no row is fully visible, so NO_POSITION is the correct name for it rather than View.NO_ID, even though both equal -1. The same logic applies in reverse to setInflatedId.

The same cleanup belongs in the companion files: Radio31536 with its NOWPLAYING_INTERVAL, inflated id and savePlaybackState check, and both PlaylistManager services with their getLongExtra defaults. That way the two radio screens stay consistent. As for tests, behaviour should be pinned, not changed. Scroll position saved and restored through the activity preferences should still round-trip, including the empty-list case, which should store 0. The controls should still be found by R.id.music_controls after inflation. A saved playlist should still be treated as fresh for up to one day.